The search-criterion constructors that take an IDCompuestoDTO quietly swallow any failure while building the id and server-id filter. With a null argument or an error, the criterion runs unfiltered and can match every record. These failures should surface to the caller instead.

Today the constructor of CriterioDeBusquedaDeConfiguracionDeImportacionDeListaDePrecioDTO first sets a one-item pager through this(new EstadoDePaginador(1,1)). It then adds equality comparisons on the id and on the server id inside a try block. The catch on Throwable is empty, so a null ID_COMPUESTO_DTO, or any failure in the fluent chain, leaves a criterion with no id filter. A caller that expects an exact match can then get an arbitrary first record and never learn why. The same empty catch appears in many sibling criterion classes, and they all need the same fix.

I keep the try/catch so the handling is uniform. Inside it I wrap the cause in an IllegalArgumentException, which the constructor can throw without declaring it, and the cause is preserved. I also update the Javadoc, and a leftover comment in the AgenteDeRetencion class that still describes the old fallback needs rewording. Catching Throwable also wraps Errors, which is not ideal, but narrowing it is a separate decision. A test should pin down that passing null throws IllegalArgumentException with a NullPointerException as the cause. It should also check that a valid IDCompuestoDTO still builds both comparisons. Callers that relied on the silent fallback probably need a look.